The runnable classes around AndroidBridge keep their back-reference in a field named `this$0`, and nested ones use `this$1`. These names are hard to read, and every static accessor that reaches into them inherits that. The fields should get descriptive names, used consistently wherever they are read.

AndroidBridge$14 stores the bridge passed to its constructor in a final field `this$0`. Its static `getBridge(Object)` casts the argument to AndroidBridge$14 and reads that field when `_u6dfu6dfu6e1u6e5u6e8.value() >= 0`. The field name says nothing about what it holds. Sibling classes share the same pattern: AndroidBridge$2, $10, $12 and $16 use `this$0`, several accessors reach into AndroidBridge$41 for `this$0`, and others read `this$1` from AndroidBridge$41$2. I'm renaming the field to `bridge` here. Where the parent link points at AndroidBridge$41, the new name is `outer`, which matches the `outer` field some of these classes already declare.

This is a rename only. The guard comparisons, the casts and the null fallback stay exactly as they are, including the ClassCastException on a wrong type. Every reader has to change in the same pass, across the AndroidBridge$41 family and the other numbered runnables. Comments that mention `this$1` need updating too. Any remaining reader of `this$0` or `this$1` elsewhere needs a search. A test should confirm that `getBridge` still returns the constructor's bridge when the guard passes and null when it fails.